In our Robolectric tests, WorkManager never runs the app's own scheduled work the way it does on a device. The banner-tap and attribute-upload tests each set up a test WorkManager and force constraints by hand. Other work, such as the bell's tap log, cannot be checked end to end at all. We want every launched app to run its WorkManager work as on a real device, with its own configuration and real constraints. That lets tests drop the test-driver setup and simply wait for the upload at the card server. It must also not break later tests in the same run.

AppLauncher.launch starts the card server, sets up the credential stubs and keeps the CommHub queue alive, but it does nothing for WorkManager. So tests that need uploads call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Then they find the enqueued work and call setAllConstraintsMet. That tests the driver rather than the app, and it only covers tests that know which work to poke. I want launch to prepare the process so the app's real WorkManager, built from its Configuration.Provider, schedules and runs work on its own.

Several gaps in the host stop that today. The application's processName is null, so WorkManager takes the process for a secondary one and schedules nothing. I set it to the package name. The battery constraints read the sticky ACTION_BATTERY_CHANGED broadcast, which the host never sends. I send one at level 100 of scale 100. Whether that counts as charging for batteryChargingTracker probably needs a look. Then there is a WorkManagerImpl left behind by an earlier test's Application. If it is still the delegate, the new app gets that stale instance, so I cancel its work and install a fresh WorkManagerImpl through setDelegate. When the held instance already belongs to this application, I leave it alone, because a second launch in one test must not discard pending work.

The subtle edge case is teardown. The host forgets an app's registered receivers when its test ends, but the WorkManager and its constraint trackers live on. When a tracker's last listener goes away it stops and unregisters its receiver. That unregister fails, and the uncaught error fails some later, unrelated test. I give each of the four trackers, batteryCharging, batteryNotLow, networkState and storageNotLow, a permanent no-op listener, so none of them ever stops, as in a long-lived process. That is simpler than hooking test teardown or patching the shadows.

With this in place, BannerTapLogTest and LoginScreensTest drop their WorkManagerTestInitHelper setup and constraint forcing and only wait for the result to reach the server. A test should also pin down work that no test drove before: CardTabTest waits for the logBell.do TAP log carrying the pushed bell's id. Running these tests together in one run should show that an earlier WorkManager neither cancels a later test's work nor throws from a stopped tracker.